When a questionnaire is submitted, the HTTP connection opened on the background thread is never released. It stays open after a success, after an error response, and after an exception. Submitting should always close its connection, whatever the outcome, so repeated submissions don't leave sockets and resources hanging.

In the submission thread, conn is declared inside the try block as a local HttpURLConnection. The catch block then only updates errorTextView through runOnUiThread and never reaches the connection. Nothing in the visible code disconnects it, so the socket and streams are left to the pool or to garbage collection. The same leak pattern appears in other activities that open connections by hand.

I'll declare conn as null before the try, assign it after openConnection, and disconnect it in a finally block guarded by a null check. A plain disconnect at the end of the try wouldn't cover early exits or exceptions. The null check covers a failure before the connection exists, for example when the userIdentifier validation bails out or the URL is malformed. The UI callbacks are queued, so disconnecting on the worker thread doesn't interfere with them. A test should check that disconnect runs on the success path, on the server-error path, on the exception path, and not at all when no connection was opened.